The countdown on a second-hand order's detail screen drops the hours. An unpaid order with more than an hour left shows only minutes and seconds within the current hour, so 1:02:05 reads as "02:05". The countdown should show the real remaining time, with hours leading only when there are any.

In onTick, the detail activity already computes checkMin as second / 3600. It also takes min as the seconds within the current hour, then checkSec as minutes and checkMiSec as seconds. The text it builds is only minTime and secTime, so checkMin is calculated but never used, and anything over an hour is silently dropped. The fix is to prefix the text with the hour count and a colon when checkMin > 0, and otherwise leave it as it is today. That keeps short countdowns looking the same as now. I'm not zero-padding hours, because they lead the string and can go past two digits. The comment needs updating to say what checkMin means.

The order list adapter builds the same text from h, mm and ss and has the same gap, so it gets the same conditional prefix, and the two screens stay consistent. A test should give an unpaid order a deadline about 3725 seconds out. It should then assert that both the list row and the detail screen start with "剩余时间：1:02:0". The last digit is left open because the clock ticks during the test.